The flight status screen does not build, so the screen cannot be opened at all. Its view lookups, its airport-picker routing and the ids it passes to the airport and destination pickers all point at a resource id holder that the build probably does not generate. Its error snackbar calls two methods with unclear one-letter names instead of the real Snackbar API. The screen should compile against the standard Android resource ids and support-library calls, and behave as it is meant to: fields bind, airport picks land in the right slot, and messages show on a gold bar.

The fragment's bindViews method looks up the flight number field, the two date pickers, the find-flight button, the date fields, the three city buttons, the scroll view, the chat bot image and the info text and layout, all through R.ViewIds. The switch that stores a picked airport also uses R.ViewIds constants as its case labels, and the three places that open AirportSearchFragment or DestinationListFragment pass R.ViewIds values as the id of the button that asked. The resource ids Android generates for layout views live in R.id. Elsewhere in the project R.id.content_frame is already used that way, so R.ViewIds is probably not a real class. Nothing here can resolve until those references point at R.id.

showSnackbar has the same kind of problem. It builds a Snackbar with LENGTH_LONG, then calls G() on it to get something to colour and W() to display it. These are not Snackbar's public methods, and the names are unclear. What the code plainly means is getView() for the colour, then show(). I am keeping the vistara_gold background and the getResources().getColor call exactly as they are, so how the bar looks stays the same.

I am swapping each reference one for one rather than adding a lookup helper or moving to view binding. The surrounding code already names every view id, and the picker fragments take a plain int id that comes back through the airport switch. Keeping the same id names under R.id means the id passed to AirportSearchFragment.newInstance or DestinationListFragment.newInstance still matches the case label that receives the result. flightstatus_et_rq1_departure_city goes to oneWayOriginAirport, rq2_departure_city to returnOriginAirport, and rq2_arrival_city to returnDestinationAirport. If I changed only some of these, the ids would still match by name, but the build would stay broken. So all of them move together.

One edge case is the switch itself. Case labels must be compile-time constants. R.id fields are final in an app module but not in a library module, so the switch is only valid if this fragment sits in the app module. I should confirm that before relying on it. If it turns out to be a library, the switch would need to become an if/else chain. The guard clauses and error messages around the picker launches stay untouched: booking_flight_route_unavailable when the route cache is empty, and flight_status_origin_city when no return origin with a non-empty name is set.

The same fix has to go out across the project. The seat selection fragment, the upcoming trips adapter and FlightStatusActivity also use R.ViewIds. The activities call j0() and short names such as p, q, i and f1 where they mean getSupportFragmentManager, beginTransaction, replace, commit and popBackStack. FlightStatusActivity matters most here, because this fragment calls its replaceFragmentWithBackStack and it is where the fragment gets added. I still need to look over the rest of the project for any remaining R.ViewIds or one-letter support-library calls.

A test should pin down a few things. The module compiles. After the fragment inflates, every field bindViews assigns is non-null. Choosing an airport with each of the three button ids fills the matching airport field and leaves the other two alone. A destination pick is only launched once a return origin with a non-empty name exists. Calling showSnackbar actually displays a bar with the gold background.